The row-binding code in the task list adapter is hard to read and risky to change. Local variables are reused for unrelated values: the images string later holds the task state, the distance string holds the joined flag and then the serving user's uid, and desc holds the audio URL. Simple labels are built through verbose StringBuilder chains, and temporary view and int locals hold things used only once. Maintainers want each value in a clearly named variable and plain string building, so the state and status logic can be read and changed safely. Displayed text, icons and button behaviour must stay exactly the same.

Right now getView binds each task row with several variables that change meaning partway through. After the cover image is handled, `images` is set to `hdRpTask.getState()`, and the owner and status checks test it with `isEmpty`, `isDigitsOnly` and `parseInt`. Inside the state-1 branch, `distance` is set to `getJoined()`. Inside the state-2 branch, it is set again to `getSuid()` and compared with the logged-in uid. In the audio branch, `desc` is set to `getAudioUrl()` just before it goes into `Mp3Item`. Some comments exist only to warn the reader about this reuse. The duration and distance labels are built with `new StringBuilder(...).append(...).toString()`. The sex icon and follow state pass through throwaway locals `imageView`, `i`, `imageView2` and `z`.

Nothing is broken. The problem is that the state machine for `statusButton` is the part most likely to need edits, and right now a reader has to remember that `images` means state and `distance` means joined or suid, depending on the branch. I plan to add a fresh, well-named local for each value: `state`, `stateCode` in place of `parseInt`, `joined` and `suid`. I will pass `hdRpTask.getAudioUrl()` straight into `Mp3Item`. The comments that only explained the reuse can go, but I will keep the ones that describe behaviour: non-numeric state counts as no state, the button is hidden by default, and the rules for which label shows when logged in or out.

I could also pull the status logic into its own method, or replace the nested ifs with a switch on the state code. I'm not doing that here. The goal is a change that clearly keeps behaviour the same, and pure renaming plus inlining is easy to check by eye. A larger restructure can follow once the names are honest. For the same reason I'm leaving the `TextUtils` checks, `Integer.parseInt`, the background resources and the clickable flags exactly as they are.

Equivalence needs care in a few places. String concatenation with `+` turns a null operand into "null", just as `String.valueOf` and `StringBuilder.append` do. So `HdUtils.transHs2S(duration) + " 发布"` and the "距我" prefix with `HdUtils.getDistance(distance)` produce the same text for every return value. Inlining `"women".equals(getSex())` and `"0".equals(getFollow())` keeps their null-safe form, so a null sex still selects the male drawable and a null follow still leaves the icon unselected. Moving the reads of state, joined and suid into branch-local variables keeps the getters' call order within each path. I still need to check that nothing later in getView reads `images`, `distance` or `desc` expecting the reassigned values. If something does, it must switch to the new name.

The receiver list adapter has the same pattern. There, `assigned` is reused first for the avatar URL and then for a label prefix before it holds the assigned flag, and the info line is built from a StringBuilder chain. I'll apply the same cleanup there: pass `getAvatar()` directly, build the info text with one concatenation, and declare `assigned` only where it actually holds `getAssigned()`. That keeps the two adapters consistent.

A test should bind rows through getView and check that the output has not changed. It should cover: the duration text with its suffix and the empty case; the distance text with its prefix and the empty case; the sex drawable for "women", other values and null; follow selected only for "0"; the audio click item receiving the task's audio URL; and every status-button outcome. Those outcomes are owner "true" with state 2 versus other states, a non-owner with state 1 when logged out, logged in with empty joined, logged in with joined "1", state 2 with a matching versus different or missing suid, and a non-numeric state. The receiver adapter needs a matching test for its info line.